The search screen misbehaves across repeated searches. A late or stale suggestion response can replace the stored suggestion data even when its list is not shown. After one query hits the end of its results, a new query or a new format filter can no longer load more pages, or it continues from the old page count. Two searches started in the same millisecond cannot be told apart. The screen also stays registered for events after it is closed. Each new query or filter should start a fresh, fully pageable result set. Only the latest suggestion response should count, and a closed screen should stop receiving events.

Today the "search.suggest" handler assigns the incoming SearchSuggest to the searchSuggest field before checking it. The check is that the data is non-null and that time equals its getTime(). So a stale response that fails the check still overwrites the field the adapter and later clicks probably depend on. I'll decode into a local first and assign the field only inside the matching branch. The time token itself comes from System.currentTimeMillis() in initData. Two quick calls can get the same value, and then a stale response would match. Using the max of the current time and time + 1 keeps it strictly increasing without adding a separate counter field.

For paging, the result-body case already removes vFooter when a new result set arrives. The load-more switch on customView is probably turned off when the last page is reached, and nothing turns it back on, so I re-enable it in the same place. The format-filter click handler sets format and indexLeft and then requests page 0. Unlike initData, it never resets page to 1, so the next load-more would ask for a page based on the previous query's count. I'll reset it there, matching initData.

The screen registers with EventBus (I should confirm that happens in onCreate) but never unregisters. A destroyed instance can then keep receiving events and touching dead views. I'll add an unregister in onDestroy before calling super. Tests should check four things. A suggestion with a mismatched time leaves searchSuggest unchanged. Two back-to-back initData calls give different times. Load-more works again after a new search that follows an exhausted one. Changing the format makes the next load request page 1.